The main camera screen no longer matches its layout. Several places in the activity use view names that the layout binding probably no longer provides: the watermark container read for rotation at capture time, the shutter that is re-enabled after a failed or blocked shot, the record button's pause/resume label, and the call that redraws the watermark background when the watermark model changes. The activity should build again and behave as before: the capture uses the current rotation, the shutter stays usable after a permission or capture failure, the label reads "暂停" or "继续", and the background follows the selected watermark.

The activity uses a view binding, and some of the names it uses are probably no longer in the layout. The photo coroutine reads `rotationType` from `binding.watermarkRoot`. The shutter is re-enabled through `binding.rlCamera` in three places: the pending-shot path, the camera-permission refusal, and the `onError` callback of the image capture. The record label is set through `binding.tvPause` when recording starts and through `binding.tvRecordState` when toggling pause. The watermark observer calls `binding.ivMarkBg.update()` with no arguments. I still need to confirm each of these against the generated binding and against the class behind `ivMarkBg`. My guess is that the views were renamed or merged and the activity was not updated.

For each reference I am mapping to the view that now does the job, not adding aliases to the layout. The watermark view is already added to `binding.dragView` with `addMarkView`, so that is where the rotation should be read. It also has to be read before the coroutine suspends, so the saved image keeps the orientation at the time of the tap. The shutter is now `ivTakeCamera`. Clickability must go back on to that view, or the user gets stuck after a refused permission or a failed capture. Both label paths use one view, `tvRecord`. Two different label names for the same button was probably part of the drift.

The background view no longer has a bare `update()`. I plan to call its refresh method with the emitted `WaterMarkModel`. That fits better anyway: the observer lambda already has `model`, so the background can redraw from the model that was actually emitted instead of pulling state from somewhere else. I still need to check that the method exists with that signature and that it runs safely on every emission. The call sits inside the `let` block, so it runs only when `createWaterMarkView` returns a view. If the factory returns null, the background stays as it was, just as it did before.

Nothing else should change. The `hasPending`/`resetState` flow, the duplicate `orientationListener.enable()` in `onError`, the report events and the `RecordController` state and recording flags stay as they are. The label strings stay "暂停" and "继续". I should also search the rest of the file for any other use of the old names, and check that no other code references them.

The first test is simply that the project compiles. After that, I would check the behaviour on a device or in an instrumented test. Rotate, then tap capture, and the saved image should use the rotation read at the tap. Deny the camera permission, and the shutter should be clickable again. Force a capture error, and the shutter should also be clickable again. Start, pause and resume a recording, and the label should read "暂停", then "继续", then "暂停". Switch the watermark, and the background should change to match it.